Reopening Target Savings, Group Savings, payroll structure, business admins or notifications can break their tabbed pages: each screen reuses one shared set of page fragments for the whole app. Every screen visit should get fresh page fragments so tabs load correctly.

TargetSavingsHomeFragment passes targetFragmentSubFragments, a top-level value from the utils package, to DashboardPagerAdapter.setFragments. That value is probably a list of fragment instances created once and held for the life of the process. When this fragment's view is recreated, for example on navigating back, the new adapter gets the same instances the previous FragmentManager already held. Reusing a Fragment object like that can throw "already added" errors or show stale state.

I'll turn each list in utils into a function, here getTargetFragmentSubFragments(), that builds new instances on every call. The same pattern applies to the group savings, payroll structure, admin role and notification lists, so their host fragments change too. A test should open the screen, leave it, return, and check that the pager shows new fragment instances without crashing, with the page-change callback still working.